The settings preference listeners still use meaningless parameter and local names like obj, parseInt, type and preference1. That makes the value-handling code hard to read and review. Give them descriptive names across the listeners without changing any behaviour.

In MarginPreferenceListener, onPreferenceChange takes the incoming value as "obj". It passes it to LauncherSetting.trackPreferenceChange, then parses it as an int. The int indexes pref_desktop_margin_entries to set the list summary. The name says nothing about what the argument is. The sibling listeners have the same problem with obj, parseInt, type, latestIcon and preference1. So I'm renaming the change value to newValue everywhere, to match what the callback delivers. Where a listener has a parsed local, it gets a role name like preset or style.

This is a pure rename. The cast to String, the parseInt, the array lookup and the return of true all stay as they are. The existing comment about a non-numeric or out-of-range value throwing still holds, and I'm not changing that handling here. Nothing new needs testing. The existing behaviour should hold: a value of "2" still gives the third margin entry as the summary, and the project still compiles.